When a variant's actions are read from config JSON, every one comes back as a plain tracking action. Experiment variants that assign a variable value are lost. Activating such an experiment can never give the variable its variant value. Parsing should rebuild the right action type.

Right now Action.parse ignores the type in the JSON. It always builds a TrackingAction from the parsed SdkConfig and SdkState, so a TestAssignment written by writeJson can't be read back. Variable assignments from stored or fetched configs vanish. The fix is to parse SdkConfig and SdkState once, then check json.optString(KEY) against TestAssignment's type name. When they match, I build a TestAssignment through a new package-private constructor that reads what its writeJson wrote. Anything else still falls back to TrackingAction. For that check, TYPE_NAME has to become package-visible. A dispatch inside parse fits the existing single entry point better than making callers choose the type.

The flag stage also needs each action's own rules. So I'm adding package-private getters for sdkConfig and sdkState rather than widening the fields. A test should pin down that only the variant whose rule holds is enrolled. Activating "size" for a gold-plan user should give id 7 and value 5.